The statistics threshold setup still reads bar ranges through per-setting value lookups that no longer match how the statistics bar range presets are used. The chart and kept-average thresholds should come straight from fixed, known range sets, so the output is predictable and does not depend on whatever preference happens to be stored.

Right now this code gets `keptAverageStats` from the user's current `Setting.StatisticsBarRanges.getSettingValue().barRanges`. It keeps each `ModeStat` that is not in `standardStats`, and another branch handles the other types. It then builds `chartStats` from `DefaultBarRanges.getSettingValue().barRanges`. So the thresholds depend on a stored preference and go through a lookup on a preset that already carries its own `barRanges`. The neighbouring statistics code is being moved to newer APIs (`ThemeManager.currentTheme().chartColor`, the renamed `BestRecord` fields), and this lookup should probably go the same way.

I'll read `barRanges` directly from the preset objects. The kept averages will come from a fixed fallback set and the charted ones from `DefaultBarRanges`. I won't keep reading the live setting. One edge case matters: a user with custom ranges may no longer see their extra averages kept here. I still need to check whether another caller covers that case. A test should check that the result maps every `PercentileStat` in the default ranges to `Threshold.Line(value, false)`, and that it gives the same result whatever is stored.